The watchlist tests check almost nothing a user would see. They open the screen by its internal id, feed it a hand-made reply in place of the native side, and count rows. Nobody checks that the watchlist under 行情 shows the stocks from the saved file with their price, change and change %. Nobody checks that the group chooser filters the list, that a stock added from search appears, or that deleting it on the edit screen removes it. Issue 16 also reports that the first index tile does not open its index's detail screen. All of this should work and be covered by tests that drive the app the way a user does.

The current test calls `OpenMainView` twice, first with 790495232 and then with 790429696, and takes `mCurView` from the view manager. It finds the `ListView` and then hands the view a `tdxParam` through `onNotify(2, …)`. That param holds a count of "3" and the `ZXG` JSON, so the test is imitating what the native code would answer. The count asserts compare the adapter count against the footer count plus 3, or plus 1 after `SetGroupInfo` switches to the Hong Kong group. No price reaches the rows, the screen is never reached through 行情, and the group switch calls a static setter instead of the chooser. So the test proves the adapter counts rows. It does not prove the watchlist works, and it would still pass if quotes were missing or the chooser were broken.

I want the tests to start the program with `tdxAppStart.Start()`, tap 行情, and read what is on screen. For that I need a finder that matches views by leading text. Some labels are the app's own `tdxZdyTextView`, which is not a `TextView`, so the finder has to read both kinds. It also has to skip views that are not shown, so a hidden duplicate label does not match. I prefer text over resource ids here, because text is what a user actually sees. I also pin the screen size with a Robolectric qualifier so the layout, and which views count as shown, stays predictable.

The row check builds the string "name price change change%" from the row around the name label. It assumes the row is the name's grandparent and that children 1, 2 and 3 hold the price, the change and a group whose first child is the percent. It returns null when the name is absent, which is how I assert that a stock is gone. The expected values should only work if change really is price minus previous close. For example, 浦发银行 at 7.32 with 0.12 gives 1.67%, and 招商银行 at 32.18 with -0.32 gives -0.98%. The stocks and quotes probably come from a market file in the test data. I still need to confirm that the app loads that file and computes these values. That part, and the index value 3068.45, probably need work outside this test.

The group check taps the 全部 header and picks 港股(1) in the latest dialog. It then expects 中国平安 to be present and 浦发银行 to be absent. Group info is static, so I reset it to the all group at the end, otherwise later tests would inherit the Hong Kong filter. The T+0 mark check with `zxgtflag` stays, but it now runs against the list found in the window.

For add and delete, I trigger the search through the `openpyxgdialog` module action and type 600036 into the field with id 0x1003. I take the second child of the result list 0x2002 and click the first child of its last element, then dismiss the dialog. After that I expect the 招商银行 row with its quote. On the edit screen, opened as 790495232, I tick the row's control with id 257 and press "删除(". Then I expect the stock gone both there and back under 行情. These ids and child positions are brittle, and I need to check them against the search and edit layouts.

For issue 16, tapping the parent of the 上证指数 label should make the current view a `UIHqScrollView` that shows 999999. The click handling behind that probably needs a fix in the index tile code, which I still have to look at.